The notifications composables still depend on the stock Compose runtime, the lifecycle-viewmodel-compose helpers and Kotlin's internal intrinsics. The neighbouring screen composables no longer use any of these; they go through the project's own composer, view-model and state helpers. This file should follow the same path so the module has one consistent set of runtime dependencies. Nothing visible should change: the same skip conditions, the same remembered callbacks, the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" failure, and the same restart behaviour with the caller's original changed flags.

Today this file imports Composer, ScopeUpdateScope, State, ComposableLambdaKt, Intrinsics, Reflection, ViewModelStoreOwner, ViewModelKt and LocalViewModelStoreOwner from androidx and Kotlin internals. It uses them in three composables. Each one starts a restart group, computes dirty bits, and asks the composer whether to run the body. It uses the Composer.Companion.getEmpty() sentinel for remembered values and hands a restart lambda to the ScopeUpdateScope returned by endRestartGroup. The other files being moved in this pass already drop these imports in favour of the project's own abstractions. This file is one of the ones still on the library types.

The cause is only the API surface, not the logic, so I want a mechanical substitution that keeps every bit mask intact. shouldExecute(boolean, int) becomes shouldCompose with the arguments swapped: the "dirty & 1" force bit comes first and the comparison second. I keep the same expressions: 0x13 against 18, 3 against 2, and 147 against 146. The comments about those masks stay accurate. Getting the argument order wrong would not compile, because the types differ, but I should still check each call site by eye. The empty sentinel becomes ComposerEmpty.DEFAULT, typed as EmptyMarker2 where I hold it in a local. endRestartGroup now returns an EventHub, and I still set restartBlock on it with the caller's original changed value, not the dirty bits.

In the view-model composable, I read the store owner through LocalViewModelStoreOwnerAccess.current(composer), typed as ViewModelStoreHolder. The null branch calls MultiBehavior.throwIllegalStateMessage with the identical message and keeps the unreachable return. The view model comes from ViewModelUtils.viewModel, and the class goes through Reflection.factory.getOrCreateKotlinClass. That helper takes fewer trailing arguments than the library call: the extra null key slot and the second default mask go away. I need to confirm it still uses the extras from StoreOwnerUtils.defaultCreationExtras and keys the view model the same way. The UI state is collected with LifecycleCollectors.collectAsState and typed as ObservableValue instead of State. I still need to check that it is lifecycle-aware like collectStateWithLocalLifecycle was. The onBack and sibling callbacks stay remembered per view-model instance via changedInstance.

In the preview-style composable, rememberComposableLambda(key, true, lambda, composer, 54) becomes GmsHelpers.rememberUpdatedHolder with the same key and content lambda. The "tracked" flag and the changed mask no longer appear. That name is unclear, so I should probably verify it really remembers by key and updates the held lambda, because themedPreview depends on that.

An alternative would be to keep the androidx imports and wrap them in adapters. But the sibling files clearly go straight to the local types, and mixing the two approaches would leave two composer vocabularies in one package. ComposerImpl, Reflection and the new helpers are referenced without imports. They probably live in the same package, and I should confirm that before relying on it. The kotlin.jvm.functions and CreationExtras imports stay because they are still used.

Tests should pin down a few behaviours. The handler composable skips when only bits 1 and 4 are set and runs when bit 0 is forced. The StateActionHandler is rebuilt exactly when the action changes or nothing is remembered yet. A missing store owner throws the exact message. Recomposition re-enters with the original changed flags. The view-model composable should also keep returning the same remembered callbacks across recompositions with an unchanged view model.